The long-press options dialog has no view model registered with the app's dependency container. When LongPressDialogFragment asks Koin for its view model, resolution fails and the dialog cannot open. Long-pressing an item should reliably show the options sheet, the same way the other dialogs and detail screens already do.

Each screen's view model is registered in App's Koin module through a viewModel(definition = ...) call, one per definition object: RecordingDetailsViewModelDefinition, RecordingSeriesDetailsViewModelDefinition, ViewAllViewModelDefinition and the rest. LongPressDialogFragment gets its view model through Koin's viewModel delegate, with parametersOf for its arguments. A LongPressDialogViewModelDefinition exists in the dpinjection package but is never registered in the module, so injection has nothing to resolve. The fix is to import it and add one viewModel(definition = LongPressDialogViewModelDefinition) line next to the recording entries. That follows the existing pattern, which is better than building the view model by hand inside the fragment.

While touching the fragment, I'm switching its strings lookup from getSdk().forStrings to the sdk accessor. I still need to confirm that the accessor exists with the same forStrings member. I should also check that the definition takes the parameters the fragment passes through parametersOf. A test should start the Koin module and resolve the long-press view model with representative parameters, so a missing or mismatched registration fails at that point instead of at runtime.